Several local variable names in the repayment adapters and a few loan screens are misleading or garbled. One is tvPeriod, which holds a RecyclerView rather than a text view. Others are bindColist, imageViex, index1 and tViewModel. This makes the code harder to read and review. Rename these locals to names that describe what they hold, with no change to behaviour.

In MultiRepayAdapter.updateSettleCoupon, the view fetched for IdRes.repayment_order is cast to RecyclerView but named tvPeriod. The tv prefix suggests a TextView, especially since it sits next to tvCouponView and tvAmount, which really are TextViews. I'll call it rvPeriods, since its adapter is the RepayAdapter listing periods. In getCurrentBindCoupon, bindColist is a truncated spelling of the bind coupon list, so it becomes bindCouponList, matching the name already used in updateSettleCoupon. The loop below still calls item.getBindCouponList() again rather than using the local. I'll leave that alone so this stays a pure rename.

The same cleanup covers a few other places. imageViex in RepayAdapter becomes expandIcon. The lambda parameter index1 in EmergentContactActivity becomes position, which also separates it from the outer index. tViewModel in BaseBasicInfoActivity becomes mainViewModel. These are local-only renames, so nothing outside each function needs to change. The risk is missing an occurrence, which the compiler will catch. No new test is needed: existing behaviour around coupon binding, expand toggling and relation selection should be unchanged, and a build plus the existing tests are enough.